When the login screen is recreated, for example after rotation or after the process is restored, the SMS and account tab fragments that the fragment manager brings back get added a second time. That leaves duplicate or overlapping fragments. Switching tabs after recreation should reuse the restored fragments.

In onCreate the activity sets itself as the RadioGroup's checked-change listener and then calls check(mDefaultItem). That fires onCheckedChanged, which shows the first fragment. The switching logic keeps mFragments, keyed by radio id, and mAddedTags. It seems to create a fragment when none is cached and to add it under the tag "fragment:" plus the id. After recreation both collections start empty, but the FragmentManager has already restored the old fragments under those tags. So the switch code probably adds new instances next to them. I still need to confirm in the switching method that the tag format matches exactly.

Before check() runs, I look up each tag for RADIO_SMS and RADIO_ACCOUNT with findFragmentByTag. When the result is a UserBaseFragment, I put it into mFragments and record its tag in mAddedTags, so the existing attach/detach path handles it. I prefer this to skipping the restore, such as passing null to super.onCreate, because it keeps fragment state. The instanceof check covers a first launch, where nothing is found. A test should rotate the activity, then switch between both tabs and assert that each tag has only one fragment.